Several GUI actions, including task editing, printing, PDF export, PNG publishing and canvas repainting, work out which editor tab is active by comparing against bare numbers like 0, 1, 2 and 3. Reordering the tabs would silently break them. Each check should name the tab it means.

In EditTaskAction the Gantt-specific branch, which pulls the selected diagrams from the Gantt canvas, runs only when the tabbed pane's selected index equals the literal 1. The same positional literals appear in FilePrintAction, PdfAction, PrintPreviewAction, PublishToPNG and Gui, where 0 means PERT, 1 Gantt, 2 calendar and 3 resource. Nothing ties these numbers to the order in which GuiTabComponent builds its tabs, so a reorder would leave all of them quietly wrong. I'll give GuiTabComponent named index constants (PERT_INDEX, GANTT_INDEX, CALENDAR_INDEX, RESOURCE_INDEX) and compare against those. Looking tabs up by title or component would also work, but it is heavier than plain integer comparisons need.

Each constant has to keep its current value so behaviour stays the same. That includes Gui's fallback, which maps a stored last-editor index of 3 to the first tab, and PrintPreviewAction, which defaults to Gantt. A test should confirm that editing a task with the Gantt tab selected still takes the diagram-selection path, and that the other tabs do not.